The shared root layout that wraps every page is bound to a different view model instance from the one the page binding and the activity use. So anything the root layout shows or triggers through its view model does not reflect page state. The root and page should share one view model.

Right now, when the activity finds fl_parent, it binds it as rootBinding and calls rootBinding.setVariable(5, createViewModel()). That builds a fresh view model only for the root layout. Later the real viewModel is set on the page binding through binding.setVariable(variableId, viewModel), and probably registered as a lifecycle observer. The result is two view model objects. Any state the page's view model changes, such as loading or title fields the root layout might observe, never reaches the root, because the root observes a separate instance. Calling createViewModel() twice probably also means extra setup work and an instance that is never cleaned up.

The fix is to stop creating a view model during root binding. Once viewModel exists, right after it is attached to the page binding, I set that same instance on rootBinding, guarded by a null check. The setLifecycleOwner call on the root stays where it is. Variable id 5 is a bare literal; it is unclear, but I keep it as is. A test should assert that the root binding's variable and the page binding's variable are the same object.